When a user saves a bug report from a course screen, the course error report screen should open reliably. Today CoursesActivity builds that intent from a hard-coded class-name string. A typo or a renamed class would then only fail at runtime. The target class should be checked at compile time.

In onSaveBugReport, CoursesActivity dismisses the bug-report dialog. It then builds an Intent with setClassName(this, "com.lorvinix.languagehelper.CourseErrorReportActivity") and fills in IndexKey, Des, CourseId and the other extras. The string form was probably used because CourseErrorReportActivity could not be referenced before. That activity is now being reworked to use its own payload, view model factory and setContent. Referencing it by its class lets the compiler confirm that it exists. The class-name string gives no such check, so I will not keep it.

I will import com.lorvinix.languagehelper.CourseErrorReportActivity and use Intent(this, CourseErrorReportActivity::class.java). The extras keys stay exactly as they are, because the receiving activity reads them with defaults of 0 or an empty string. The manifest entry for the activity still needs a look. A test should check that saving a bug report starts CourseErrorReportActivity with these extras intact.